The office documents tests check that 企业制度 loads its policy list and that a new note can be written and saved. They do not check the list header's order buttons (全部, 浏览量) or the note editor's back arrow. They also stop before the note's delete path, where the 删除 icon should ask for confirmation and then remove the note on the server. Those parts of the screens can break or go missing without any test failing. The tests should cover them, so that regressions in these controls and in note deletion are caught.

The policy test taps 企业制度 and waits until 公司制度, 考勤管理制度全文 and 执行中 are on screen. It then opens the policy page. Nothing checks the order controls in the list header. I'll add one assertion, once the list has loaded, that both 全部 and 浏览量 are shown. It sits right after the existing wait, so the header has already rendered and no extra polling is needed.

The notes test taps 新建, waits for 完成, checks editor.html for its bridge calls, saves, and sees 周会纪要 in the list. At the point where 完成 appears I'll assert that the view R.id.iv_left is seen, which is the editor's back arrow. That needs the app's R class imported from com.pelretec.bryan.hc. The other test files already find views by id through AppHost.find the same way, so I'll use that rather than matching on text.

The delete flow continues from the saved note. I tap 周会纪要 to open it and wait up to 10 seconds for R.id.iv_del to be seen. Then I tap it and wait for the confirmation text 确定要删除吗？. Only after that do I tap 删除. One edge case needs care here: 删除 might match the icon itself or a label somewhere else. Waiting for the dialog's message first makes sure the tap lands on the dialog's button.

For the result, I won't trust the screen alone, because a list can drop an item locally without the server changing. So I look up user 10001's uid in the fake server's store. I then poll a POST to api/user/collection/list until the response no longer contains 周会纪要. I'm assuming that endpoint is where notes are stored, which I should confirm against the notes screen's loader before relying on it. The test should show three things: the confirmation appears before anything is deleted, confirming removes the note on the server, and the timeouts stay in line with the existing waits.